When a YLH (Tencent) draw-feed ad is exposed or clicked, the SDK-level event reporting pipeline records nothing. It only fires the slot's own internal callbacks. The same gap exists across the other YLH, KS and BQT ad types. Show and click events need to be reported centrally for every ad source, so that exposure and click counts can be tracked per slot.

In the YLH draw-feed loader, the NativeExpressADListener maps onADExposure straight to onEndEvent() and onADClicked to onClickEvent(). Both are expression-bodied one-liners, so nothing else happens on exposure or click. The shared reporter in report2, MediaEventReporter.reportEvent, takes an event name, the slot config and the loader params. I'll turn both overrides into block bodies. Each keeps the existing callback first and then reports "show" or "click" with slotConfig and params.loaderParams. I'm doing it in the listener rather than inside DrawFeedAdBase's onEndEvent/onClickEvent because the base class has no access to the request's loaderParams. That is also the pattern used for the splash, interstitial and flow adapters, where KS passes adSettings and BQT passes requestInfo.

The import needs adding. The order matters: the internal state should update before reporting. A test should confirm that one exposure yields exactly one "show" report and one click yields one "click" report, each carrying the correct slot config. If the SDK fires exposure more than once, the report probably repeats too, and that is worth checking.